Several listener classes copy a field into a throwaway local before using it. In the prepared-listener callback, `playerState` is copied into `state` and then read through that alias throughout, which makes the code noisier than it needs to be. I want these callbacks to read their fields directly. Behaviour must stay exactly the same: same seek bar setup, same first-prepare maximum, same ticker scheduling.

Right now `onPrepared` starts by copying `this.playerState` into a local `state`, and every later line goes through `state.activity`. It looks up the seek bar in the dialog, attaches a new `SeekBarListener`, and reads the duration and current position from `mediaPlayer`. Only when `pendingCount` is 0 does it set the max to the duration and set `pendingCount` to 1. Then it sets the progress and posts `playbackTicker` on `mainHandler` after 100 ms. The alias adds nothing. The field is final-ish in practice and nothing reassigns it during the callback, so reading `playerState` directly keeps the same semantics. The same pattern shows up in `SeekBarListener` (the `holder` alias), `PlayerDialogClickListener` (`activity`/`activity2`), `PlaybackControlListener` and `ProcessCallbackHandler`, so I am cleaning those up together for consistency.

I am keeping every call and its order exactly as it is. I am not tidying further, for example by introducing an `activity` local here, because that would just swap one alias for another. The edge case I care about is the `pendingCount == 0` branch: the max must still be set only on the first prepare, and later prepares must keep it. A test should pin down that max, that progress equals the current position after each prepare, and that the ticker is posted with the 100 ms delay.